Several UI and graphics source files import libGDX types under short, cryptic aliases such as `p`, `q`, `r`, `k`, `b_2` and `c_2`. This hides what a parameter or style field actually is. Signatures should use the real type names so the code is readable and easy to search.

In Picture, `TextureRegion` is imported as `p`, so `Picture.Style` declares `region: p`. Nobody reading that can tell it holds a texture region without scrolling up to the imports. The same habit shows up across the UI layer. `drawDebug` on `Node`, `Element`, `Group`, `Tabs` and `OrderedGroup` takes an `r` that is really `ShapeRenderer`. `Text.Style` has a `q?` shader. `Button` and `Check` styles use `p` and `b_2`, `EditText` uses `k` for `Rectangle`, and `Parallax` uses `c_2` for `DecalBatch`. The aliases change no behaviour. They only make the code harder to read.

I'll drop the `as` aliases and write the full simple names, editing every file that uses an alias in the same pass so nothing stays pointing at a name that no longer exists. A couple of files, such as Group and Element, already import `Color` without an alias, so that name doesn't clash. Nothing at runtime changes, so no new test is needed beyond making sure everything still compiles. The other changed files not reviewed here probably still need a check for leftover aliases.